In the kinship presenter factories and components, the names mislead about what each thing holds. In KinshipEditPresenterFactory, the field and parameters typed as dagger.MembersInjector<KinshipEditPresenter> are called presenterProvider, though they are member injectors, not providers. The detail component has the same mix-up. Readers tracing the wiring, and the order comments that depend on it, get confused. The names should say what each object is, with no change in behaviour.

KinshipEditPresenterFactory stores a dagger.MembersInjector<KinshipEditPresenter> under the name presenterProvider. It takes that value under the same name in the constructor and in the static create method. get() builds a new KinshipEditPresenter from viewProvider and repositoryProvider, then passes it to MembersInjectors.injectMembers together with that field. Calling a members injector "presenterProvider" sits badly next to viewProvider and repositoryProvider, which really are Providers. It suggests the factory wraps another presenter provider. I'll rename it to membersInjector everywhere in this class: the field, the constructor parameter, the assert, the create parameter and the argument in the get() call. The type, the argument order and the null assertion stay as they are, so behaviour does not change. Callers pass arguments by position, so nothing outside the class needs to follow.

DaggerKinshipDetailComponent has the same confusion, and there the rename needs more care. Its MembersInjector field becomes presenterMembersInjector. The Provider<KinshipDetailPresenter> field, now called presenterFactory, then takes the freed name presenterProvider. The initialize Javadoc states the required creation order by field name, so it must be rewritten to match, or it will point at the wrong field. In DaggerKinshipListComponent I'll also drop the redundant (Factory<...>) casts on the lambdas and the now unused import, since plain lambdas already satisfy Provider. A compile plus the existing injection path is enough to check this: the presenter still arrives with its view, its repository and its injected members.